When a second notification is posted for the same activity with a different extra value, tapping it still opens the activity with the first notification's extra. Each notification should deliver its own extra, so users land on the content the notification announced.

Both notification paths, the in-activity one and the general triggerNotification, build an intent, put extraKey/extraValue on it when passExtras is set, and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by component and action and ignores extras. So once a PendingIntent exists for that activity, later calls get the cached one back, and its extras are the old ones. With flags 0 nothing replaces them. Passing FLAG_UPDATE_CURRENT keeps the same token and writes the new extras into it, which fixes both paths with one small edit each. Varying the request code per notification would also work, but it leaves stale pending intents around, and I would need a scheme for choosing the codes. FLAG_CANCEL_CURRENT would break any earlier notification that still holds the old token. One catch is that updating applies to every holder, so an older notification that is still visible will now open with the newest extra. I think that is fine for this key/id scheme, because the new notification replaces the old one under the same tag and id 55652.

In unRegisterReceptor I also want to clear the static field explicitly through Notifier.activeActivity. It does the same thing as the existing line and makes the intent obvious. The test should post repeated notifications for LanguageActivity under key "key" with different values through both InActivity.triggerNotification and Notifier.triggerNotification. After each post, it should check that the saved intent of the current contentIntent carries the latest value.